The resolver in ResourceResolver2 still builds its futures through the older ImmediateFutures helpers and runs its transforms on InlineExecutor.INSTANCE. The rest of the codebase is moving onto one futures utility, Futures2, and one same-thread executor, DirectExecutor.INSTANCE. Because of this, the resolver mixes two families of helpers, and the old ones cannot be retired while it still uses them. It should depend only on the consolidated helpers and executor. Its results must stay exactly the same: the same ordering, the same empty-source handling, the same cached versus fetched paths, and transforms that still run on the completing thread.

Right now the resolver takes two routes for each stream. When resultSize or supportedSize is missing, it wraps whichever one is cached in ImmediateFutures.immediateFuture so that the list always holds the image size first and the metadata second. It combines the pair with ImmediateFutures.allAsList and maps the result through CameraStartFailureMapper. When both are cached, it creates an immediate ResultHolder. Sources with id <= 0 get SourceResult.createEmpty. Other sources either fetch through cache.fetcher.fetchAsync or wrap a cached holder. At the end, everything is gathered with allAsList and passed to GroupResultMapper. Every transform runs on InlineExecutor.INSTANCE.

The need is consolidation. Other call sites are already switching to Futures2.immediateFuture, Futures2.immediateFailedFuture, Futures2.withTimeout and DirectExecutor.INSTANCE. This class is one of the remaining holdouts. Before I replace allAsList, I have to make sure Futures2 has an Iterable-taking allAsList whose semantics match: the values come back in order, and the combined future fails as soon as any input fails. Futures2 only has a varargs form that wraps Arrays.asList, so it needs a new Iterable overload. The resolver passes ArrayList instances, both the local two-element list and state.resultFutures, so the Iterable overload is the one that matters here.

I prefer a straight one-for-one replacement over restructuring the code, for example by dropping the immediate-future wrapping and branching on which value is cached. The wrapping keeps the positional contract that CameraStartFailureMapper relies on, because it always reads size first and metadata second. Changing that would be a separate behaviour change. DirectExecutor is the obvious replacement for InlineExecutor, since both are meant to run callbacks on the calling thread. I'll check that nothing depends on any extra behaviour in InlineExecutor, such as its exception handling.

For edge cases, the immediate future created from a null resultSize or supportedSize has to remain a successful future with a null value. It must not turn into a failure, because the mapper decides what null means. An empty state.resultFutures should still produce an empty list that GroupResultMapper receives. Failure propagation from fetchAsync through the combined future has to stay fail-fast.

A test should check four things. First, when only one of the two values is cached, the mapper receives the image size and the metadata in that order. Second, when both are cached, the frame result is produced immediately. Third, a non-positive source id yields an empty result and never touches the cache. Fourth, one failing fetch fails the group future. I'd also assert that the transforms run on the thread that completes the input, to confirm the direct-executor behaviour. Other files that use the old helpers are being migrated alongside this one, so after all of them are done a search for ImmediateFutures and InlineExecutor should find no callers.